Toast durations across the app are passed as bare 0 and 1, for example in the forgot-password form's empty mobile-number and empty verification-code messages. Readers have to know what those numbers mean. Every toast call should state its duration by name, and each toast should keep the same display length it has today.

In the forgot-password view, the click handler checks the mobile field first and then the verification-code field. For whichever is empty first, it calls ToastUtil.showToast with the literal 1. That 1 only means "long" because it happens to equal Toast.LENGTH_LONG. It is easy to misread it as a count or a flag, and it can drift if someone copies it. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Both calls carry the same value as before, so runtime behaviour does not change. Only the intent is now explicit.

I'm not adding new constants in ToastUtil, because the framework already names these values. The same cleanup applies elsewhere: 0 becomes Toast.LENGTH_SHORT in the other views, presenters and activities, whether they use ToastUtil or Toast.makeText. Each file that does not already import Toast needs the import. No test can tell the difference in behaviour, so compiling the project is the main check. At most, a UI test could confirm the "请输入手机号" toast still appears when the mobile field is left empty.